Dismissing the dialog for a ScreenShotActivityWithoutSingleTask makes TaskDismissListener read the activity's delegatedProperties array and store it in a local that nothing uses. It also pulls in a kotlin.reflect import for that purpose alone. Dismissal should simply finish the activity.

TaskDismissListener's onDismiss switches on its type. In case 0 it casts the target to ScreenShotActivityWithoutSingleTask and reads the static delegatedProperties into a KProperty array named propertyArr that is never used. It then calls finish(). The read does nothing useful, and the KProperty import is there only for it. DismissFinishListener has the same leftover for ScreenShotActivity, so I am cleaning both listeners the same way.

I drop the local and the kotlin.reflect.KProperty import and leave the cast, the finish() call and the default branch untouched. Reading a static field could in principle trigger class initialization. Here the cast on the line above already names that class, so I don't expect any behavior to change. Whether anything else still reads delegatedProperties needs a look before deciding on that field itself. A test should check that dismissing with type 0 still finishes the target activity.